The operations tests for lab data (assay), maintenance and sludge transport are built on a second test base class that sits beside the shared operations base the other work-menu tests use. So there are two sets of helpers for opening a tool, switching tabs, finding list rows and seeding data through the API. These tests also pick tabs by fragment page constants rather than by what a user sees. I want all of these tests on the one shared base, reading like the other tests, so that a helper fix lands everywhere at once.

Today AssayTest extends Ops2Case. It picks a tab with tab(tool, AssayFragment.Page_Check), which hands back a RecyclerView, and then looks for a row with the two-argument row(list, title). To seed a clashing record it first calls loginAs("13800000004") and then call with the full path "/sc/applet/laboratory/addLaboratoryForm", so the seeding rides on the UI login. ShiftTest already extends OpsCase and uses a three-argument row whose last argument is a view id inside the row. The two bases have drifted apart, and the page constants tie the test to the fragment's internals.

I will move AssayTest onto OpsCase and use its helpers. A tab is chosen by its visible label and its position: "我提交的" at 0 and "我审核的" at 1. It is also given the text of a row to wait for, so when it returns, the list has loaded. That is why the submit check shrinks to a bare tab(...) call: waiting for the title is the assertion. The result is a plain View now, and click(row(toCheck, title, 0)) finds the row and taps it as a whole. I read 0 as meaning no inner child, which I should confirm in OpsCase. For seeding, call takes the acting user's phone and a shorter path, so the record can be created before any UI login. I then do loginAs("13800000004") just before opening the screen, probably so the screen starts from a clean session.

One edge case needs care. After agreeing, the test fetches the row again from the same toCheck view and waits for tv_status to hide. The view that tab returns has to be the same one the fragment refreshes, and not a copy. Tab indexes also differ per tool. Maintenance puts "我审核的" at 2, for example, so each test has to use its own order.

MaintenanceTest and SludgeTest move over the same way. openTool now sits in AppCase. Once nothing extends Ops2Case, it can probably go. The tests keep the same assertions: the submitted title shows under "我提交的", the approver sees and opens it, the detail texts match, and after agreeing the to-do marker disappears. A date that is already taken is still refused.